The requisition history screen's loader method is called getOrderProduct, but it fetches requisitions, not order products. Its infinite-scroll listeners, and those in other list fragments, also store the last fully visible position in variables named totalItemCount, visibleItemCount or painPosition. The names mislead readers. The code should say what it does, with no change in behaviour.

RequisitionHistoryFragment loads its list through getOrderProduct. It calls this once on first creation, when there is no saved state or the list is empty and the view has not been created yet. It calls it again from the scroll listener when the last completely visible position reaches requisitions.size() while isLoading is true and no request is running. The method only deals with requisitions, so I'll rename it to getRequisitions and update both call sites. It is private, so nothing outside the class should reference it. I'll still search to be sure.

The local in the scroll listener holds the result of findLastCompletelyVisibleItemPosition, yet it is called totalItemCount. The same pattern, under the same or other names, appears in ResourceOrdersFragment, DistributorProductFragment and InspectionHistoryFragment. I'll call it lastVisiblePosition everywhere rather than fix only this file. The comparisons, the >= bound and the guard flags stay exactly as they are, so paging behaviour does not change. A test should only confirm that the first load and the scroll-triggered load still fire under the same conditions.